The row parsers in Requirement and RaceEvent copy every tab-separated column into a throwaway local before assigning it to the field. The pairs make the parsers twice as long and harder to check against the column layout. Each column should be assigned directly to its field, with parsing behaviour unchanged.

Right now the Requirement parser reads index, label, value, threshold, requirements and targets from the split line. Each one goes through a temporary like rowIndex or value1, and the only use of that temporary is the assignment on the next line. RaceEvent does the same for venueId through flags, with locals such as venueId1 and gateSteps1. None of these temporaries gets validated, transformed or reused, so they add nothing. I'll assign each parsed value straight to its field. The col++ sequence and the parser calls stay the same: Integer.parseInt, parseMatrix, GeometryUtils.parseIntMatrix and StringUtil.split with "|".

Order of evaluation is unchanged. A bad column still throws from the same parse call, at the same point. RaceEvent's later options check reads this.options, which still gets set first.

A test can parse a known row into each class and check that every field matches. That pins down the column order and the matrix contents.